When I open a hotel's detail screen, it is saved as a recent search under the hotel's name, but with the wrong autocomplete id. Picking that entry later does not lead back to that hotel. The entry should carry the hotel's own id.

Right now `getSearchesHotel` takes the label from `hotelDetails.getHotelName()` but takes the id from `controllerHotel.getHotelInfo().getAutocompleteId()`. That hotel info is probably the shared search state, so the id belongs to whatever was searched, such as the city, and not to the hotel being viewed. The result is an entry that pairs one place's name with another place's id. I could make the detail screen write the hotel's id into the controller's hotel info. That would overwrite shared search state that the next search still depends on.

Instead, each screen that opens the detail screen passes its hotel model's `getAutocompleteId()` as an "autocompleteId" extra. Both the search result list and the multiple-markers map do this. The detail screen then reads that extra. The id travels with the Intent, so it should also survive the screen being recreated.

Both callers already put `clientNationalityCode`, so `getExtras()` is not null for them. I still need to check whether any other code starts `HotelDetailActivity`. Such a caller would get a null id, or a null-pointer failure if it passes no extras at all.

A test should open a hotel from the results list and from the map. It should then check that the stored recent search has that hotel's name and that hotel's autocomplete id, not the city's.